The Robolectric UI tests reach the backend directly through `ShopRepository.getInstance().api` whenever they need to seed data or check server state, and each one starts a screen by calling `Robolectric.buildActivity(...).setup().get()` and then idling. The same wiring is copied into test after test, and one test class keeps its own copy of the next-started-activity helper. The tests should get the API client and open activities through the shared test rule. That way the details live in one place and the tests read more simply.

Right now the address test and its siblings (consult, pay, K-center, login, datum, home feed) each import `app.api.ShopRepository` and call `ShopRepository.getInstance().api` for things like `findAddressList`, `getProblems`, `getUserInfo`, `getDatumInfo` and `loginByPassword`. Several also build activities by hand with `Robolectric.buildActivity(cls, intent).setup().get()` and follow with `ServerRule.idle()`. That is a two-step recipe that can be half-copied, for example by forgetting the idle so that async loads are still pending when the asserts run. LoginFlowTest also has its own static `next()` that duplicates the one `ServerRule` already exports.

I want `ServerRule` to own both concerns. `ServerRule.api()` returns the `ApiService` the tests should talk to, and `ServerRule.open(cls, intent)` builds the activity, sets it up, idles, and returns it. I could keep calling the singleton directly, but routing through the rule means that if the rule ever has to build or point the client at the mock server differently, only one place changes. `open` also makes the idle step impossible to forget. The typed signature keeps call sites like `MyAddressActivity activity = ServerRule.open(MyAddressActivity.class, intent)` free of casts. In LoginFlowTest I drop the local `next()` and import the static one, and I remove the unused `RuntimeEnvironment` and `shadowOf` imports.

Behaviour must stay the same. `open` has to idle after setup exactly as the inline code did, or assertions like the first address receiver being "张三" will race the load. `api()` must hand back the same client the app uses, so that data seeded or read in tests matches what the screens see. Other test files not touched here probably still use the old pattern and need a look. The existing assertions act as the regression check.